In the alphabet wallpaper fragments (AlphabetsWithDiamonds and its sibling fragments), tapping a grid item can change the pager of some other fragment instance, not the one the user is looking at. Each fragment should only ever touch its own pager and grid. Also, repeated taps while an interstitial ad is still loading throw away that load and start a new one. An in-flight load should be allowed to finish instead.

Right now viewPager_show and gridView are public static fields. Each time a fragment creates its view, it overwrites them. So the grid's click listener in one instance shows, hides and sets the current item on whichever views were created last, and it even calls AlphabetsWithDiamonds.viewPager_show.setCurrentItem explicitly. If two instances are alive, as a pager of fragments or a recreated fragment would allow, the taps land on the wrong views. I'm making both fields instance fields and dropping the class qualifier in the listener. Nulling the statics in onDestroyView would only hide the problem. Outside code may read these fields through the class, probably some activity or adapter. That still needs a search, and any such caller has to get a fragment reference instead. The same edit applies to AlphabetsOnFire, AlphabetsWithFlowers and the other siblings.

The second problem is in the tap handler. Whenever the interstitial isn't loaded, it builds a new InterstitialAd and calls loadAd, even if a load is already running. Quick successive taps keep abandoning requests, so an ad may never finish loading. I'll only start a fresh load when isLoading() is false. Either way the tap still opens the pager at the tapped position. A test should check two things. First, with two instances, a tap in one leaves the other's pager untouched. Second, repeated taps during a load create no new InterstitialAd.